The Wi-Fi Aware client code is hard to read and review. The network request uses the bare number 5 for its transport type, so a reader has to look up what it means. The socket reader keeps a local copy of the socket that nothing uses, along with an import that only that copy needs. This is a readability cleanup for maintainers. Its behaviour must stay exactly the same: the same network request, the same socket handling.

In WifiAwareClient, the data-path request builds a NetworkRequest with addTransportType(5) and then attaches the WifiAwareNetworkSpecifier that carries the PSK passphrase. The constant with value 5 is NetworkCapabilities.TRANSPORT_WIFI_AWARE. Using the named constant states the intent, and it compiles to the same value, so the request itself does not change. That means importing android.net.NetworkCapabilities. In the read loop, the code sets a one-second read timeout on WifiAwareClient.this.socket and then assigns the socket to a local currentSocket. Nothing appears to read currentSocket afterward. I will confirm there are no later uses before deleting it. Once it is gone, java.net.Socket is probably no longer needed in this file, and I have to check that before removing the import. I am keeping the setSoTimeout(1000) call and the loop logic as they are, because the timeout is what lets the loop recheck its flags.

This fits with nearby cleanups. The callback's hasCapability(16) becomes NET_CAPABILITY_VALIDATED. The base-class field log is renamed workerThread, so I need to look for any uses in this class that still refer to the old name. A test has little behaviour to pin down. The useful checks are that the built NetworkRequest still has TRANSPORT_WIFI_AWARE set and still carries the specifier, and that the reader still applies the 1000 ms socket timeout. A compile check is enough to catch a stale reference to the removed import or field.